The app never builds the graphs for the account process screens (sign-in, e-mail change, phone change). Each Robolectric screen test builds that graph itself and passes reflective proxy stubs that return null for the intent handler, the web captcha URL use case and the native rules delegates. The app component should build these graphs with real dependencies, so the screens work in the app and the tests exercise real wiring.

In EmailScreensTest, open() loads config, waits for the load balancer, signs in, then constructs EmailScreensGraph(component, component.applicationGraph, ...) with lambdas returning stub<IIntentHandler>() and stub<IGetWebCaptchaUrlDataRxUC>(). The stub is a java.lang.reflect.Proxy whose handler returns null for every call. So nothing in the app creates this graph, and the test papers over that with null-returning proxies. Any captcha path or intent handling in the screen would hit nulls. SignInScreensTest and PhoneChangeScreensTest do the same.

I'll make the app component build the account screens graphs once, at construction. Intent handlers come per fragment from the navigator host graph for that fragment's activity. The web captcha use case is built the same way password recovery builds its own, so I'll pull that construction into a shared static on PasswordRecoveryScreensGraph rather than copy it. With that in place the tests drop their own graph construction, the stub helper and the unused Proxy, IIntentHandler and captcha imports. They should still open the e-mail screen through ActivityScreens.screensManager() and succeed on the app's wiring alone. That checks the graph is registered by the component and not by the test.